The eNB search dialog listener works, but it reaches into the map fragment through short, unclear methods (p0(), k(), u()), a static keyboard helper that takes the fragment as an argument, and a load task built with a dangling null argument. It is hard to tell what it does. I want it to use the standard Fragment calls and a clearly named metering load task, like the sibling listeners and fragments, with no change in behaviour.

When the user confirms an eNB id, onClick hides the keyboard and parses the id. A non-numeric, empty or out-of-int-range id shows the eNB toast, and zero or negative is ignored. For a positive id it sets searchMode true, searchPending false and useLac false, sets the title to "eNB " plus the id, resets the refresh button, stores cellId and runs a new LoadTask(cellid, null). From how they are used, p0() returns something with setTitle, probably the activity. k() is passed to Toast as a context, and u() supplies getString, so it is probably the resources. I am giving these their Fragment names: requireActivity(), getContext(), getResources(). The keyboard call becomes an instance call, mapFragment.closeKeyboard2(). The task becomes MeteringLoadTask(cellid), which takes a single argument, since the second one was always null here. I considered keeping thin wrappers with the old names, but that keeps the indirection the cleanup is meant to remove.

LacInputListener does the same thing with useLac true and the TAC toast, so it changes in step. ClearDataListener, DriveModeFragment and SignalFragment move to the standard names too. MapFragment must provide the instance closeKeyboard2 and MeteringLoadTask, and its handling of useLac still needs a look. requireActivity() throws if the fragment is detached, and getContext() can return null. I expect the dialog to be clicked only while the fragment is attached, but that needs checking. A test should pin down the title text, all the field assignments, that the task is launched, the toast on bad input, and that nothing happens for zero or negative ids.